In the app.screens package, StringPairInvoker refers to Kotlin function and unit types only through short, unclear names like V4.a_2, V4.e_2 and I4.B_2.a. That makes it hard to read and to use with ordinary Kotlin/Compose code. It should use the standard function types and Unit, and its behaviour should stay the same.

StringPairInvoker is a zero-argument callback. When it is invoked, it reads the current values of the email and password MutableStates, casts both to String, and passes them to a two-argument callback. Both variant branches do the same thing, and it returns a unit singleton. Today it implements V4.a_2, holds its callback as V4.e_2 and returns I4.B_2.a. From how they are used, these look like the no-arg function type, the two-arg function type and Unit.INSTANCE, but the names say nothing. I plan to switch to kotlin.jvm.functions.Function0, Function2 and Unit.INSTANCE. I am not adding a wrapper or alias, because the neighbouring classes (ResetBooleanState, BooleanStateCollector, the restart lambdas) are moving to the same standard types. Staying consistent means callers can pass a plain Function2 across the package.

The constructor signature changes, so every call site that builds StringPairInvoker with a V4.e_2 still needs a look and probably an update. Reading the values at invoke time, not at build time, must stay as it is. A test should set both states, build the invoker, change the states, then invoke it. It should check that the callback gets the latest strings for both variants and that the result is Unit.INSTANCE.